The main menu has no way to browse every saved entry, and none to delete one. Users need an "All entries" screen that lists all observations, newest first, and removes an entry only after they confirm. This needs tests that start from the real menu button.

In MainActivityTest, the helpers `texts` and `openFromMenu` are package-private static methods. `texts` walks a view tree and collects every TextView. `openFromMenu` builds MainActivity, finds the Button whose text matches the label, clicks it and returns the started intent. The new test class for the database list lives in the same package, com.dorrotix.lactolandrel2. It needs exactly this behaviour so it can reach the screen through the "All entries" button instead of building the intent by hand. That way it also checks that MainActivity's new `openViewDatabase` handler is wired to a button.

I would rather reuse these helpers than copy the view-walking code into a second test. Making them public costs nothing, and it lets tests in other packages, such as those under app.observation, call them too. Nothing else in this file needs to change. The new test should check that the intent targets ViewDatabaseActivity, and cover the entry order, a delete after confirming, and a cancel.